The ad helper used by the compressor and devaraj screens has a class name and method names that say nothing about what they do: mekhal, with yosemite, sabarinathan, ludwig, examples, exists, radius, countdown, uploads, kill and electro, plus the fields kanishka and wesley. Anyone reading the screens' gating logic has to jump into the helper to learn that a call reads a daily count or loads an ad. I want the helper and its members renamed so the call sites read clearly, and the comments updated to match. Behaviour must stay exactly the same.

Right now compressor reads its revision31 and revision32 rules and gates each ad call on a chain of helper calls. mekhal.yosemite reads today's "bhumi" shown-count for a package, mekhal.sabarinathan reads today's "screwed" counter, and mekhal.ludwig checks the rule's three counts. Then mekhal.examples sets the network type and mekhal.exists or mekhal.radius starts a primary or alternate load. AdButtonListener also uses countdown and uploads. onResume uses countdown, kill and the static fields kanishka and wesley. onActivityResult forwards everything to electro. The helper's own comments already describe these as isAdReady, showAd, loadAd and loadAdAlt, so the code and its documentation use two different vocabularies.

The root problem is naming, not logic. The gating conditions are hard to follow because every term in them is an unclear name. So I am going to rename the class to AdHelper. products becomes init, examples becomes setAdType, exists becomes loadAd, radius becomes loadAdAlt, yosemite becomes getDailyCount, and sabarinathan becomes getScrewedCount. ludwig becomes checkFrequency, countdown becomes isAdReady, uploads becomes showAd, kill becomes destroyAd, and electro becomes onActivityResult. The fields kanishka and wesley become lastAdKey and lastAdSignal. I keep "screwed" in getScrewedCount because it matches the preference counter it reads, so the name still points at the stored key.

One option would be to keep the old methods as thin delegates beside the new ones, but that leaves two names for each operation. Every caller lives in this project, so a straight rename is cleaner. Another option would be to lean on comments alone, and compressor already carries many, but a comment doesn't help when the call itself reads mekhal.ludwig. In Java the class name has to match its file, so the helper's file moves along with the rename.

The comments in compressor name the old methods directly. Examples are "ludwig runs only after the other tests pass", "starts the uploads path", "mekhal.kanishka equals primaryPackage" and "When countdown is true … kill comes first". Each of these has to be rewritten with the new names, or the explanations will refer to things that no longer exist. The header comment mentioning "ad calls on mekhal" also changes. The argument order, the short-circuit order that keeps checkFrequency last, and every comparison such as "< limitA", "== 0" and "< 5" stay exactly as they are. I am only touching identifiers.

Beyond compressor, devaraj makes the same init, getDailyCount, getScrewedCount, checkFrequency, setAdType and loadAd calls. Its onActivityResult comment mentions electro. The helper's unit test class (mekhalTest) also uses the old names and should become AdHelperTest. Inside the helper, its own self-references such as "mekhal.adType" and the assignments to wesley in the two load methods need the new names. Other files may still reference mekhal, including a compressor test, and I still need to search the whole project for them before finishing.

For tests, the point is that nothing observable changes. The renamed helper test should still show the same things. A Facebook load prints its placement id. A Unity load with the "game#placement-3" id bumps the screwed count to 1. An alternate AdMob load makes isAdReady true, showAd writes the "gotten" marker to "gamble" and records a daily count of 1, and destroyAd makes isAdReady false again. The compressor and devaraj screen tests should pass untouched apart from the names they call. A clean build also confirms no stale reference to the old class remains.